When a shop's limitPriceYuan is zero or negative, the per-unit growth timing in ShopInfo breaks because the computed step count is zero or less. Such shops should be timed like the lowest tier, just as a limit of 500 is, and larger limits should keep their current steps.

The getter turns limitPriceYuan into a step count with ceil(limitPriceYuan/1000). It then divides productUseNumPerHour by that count to get productUseTimeOne. Any positive limit up to 1000 gives 1, and 2500 gives 3. A limit of 0 gives 0, and a negative limit above -1000 gives a negative zero. The division is in floating point, so it does not throw. It quietly yields an infinite productUseTimeOne, and whatever the getter computes from it is probably meaningless too. More negative limits give a negative step count.

I clamp the multiple with coerceAtLeast(1.0), so every non-positive limit falls into the first step. I prefer this to an if-branch or an exception because it keeps the expression in one place. It also matches the "at least one step" wording I add to the comment. Positive limits are unchanged. I also update the comment to mention the minimum. A test should check that a limit of 0, and a negative limit, give the same result as 500 (1200 per the comment), and that 2500 still uses 3 steps.